The value stored under "pId" and passed as the third argument when building every AdView banner is called a "player id" throughout the code. That name is misleading. The value defaults to "YOUR_ADMOB_PUBLISHER_ID" and is used as the AdMob publisher identifier, not anything about a player. The code and comments should name it for what it is, so readers stop mistaking it for player data.

Today SLDemoApplication keeps a static playerId. In onCreate it loads that value from the "stick2rate" preferences under "pId", with "YOUR_ADMOB_PUBLISHER_ID" as the default. getPlayerId exposes it. savePlayerId writes GameAd.getExtraToken() back to "pId" when the token is non-empty and differs from the value loaded at startup. MenuActivity calls savePlayerId from its overridden finish. MenuActivity, GameIntro, AdWebMoreGame, Prefs, GameOver and MainActivity each check that the id is non-empty and then pass it to the AdView constructor as the publisher id. So the name is simply wrong.

I am doing a pure rename: the field, the getter and the save method become publisherId, getPublisherId and savePublisherId, and the comments are reworded to match. I keep the preferences key "pId" and the default string as they are. Changing the key would orphan values already saved on installed devices, and the key name does not mislead anyone. Since the methods are static and public, every caller in the activities listed above has to be updated in the same change, or the build breaks. There is no behavior change to test. What should stay pinned is that a stored "pId" still takes priority over the default, and that an empty id still adds no AdView.